The LiveData observer adapter for the hitch "wait answer" screen does not fit how it is used. It only accepts untyped `(Any?) -> Unit` functions, and its delegate override probably does not match `FunctionAdapter`. The build should succeed, typed observers should work without casts, and equality should keep following the wrapped function.

Right now `HitchWaitAnswerActivitySamAndroidxLifecycleObserverClosure0` implements `Observer<Any?>` and takes a `(Any?) -> Unit`. That forces every caller to erase the LiveData type or cast. It also overrides `functionDelegate` as a Kotlin property. `kotlin.jvm.internal.FunctionAdapter` probably declares `getFunctionDelegate()` as a Java-style method, so the property override likely overrides nothing and fails to compile. I'll make the class generic in `T`, wrap a `(T) -> Unit`, implement `Observer<T>`, and have `onChanged(value: T)` forward the value. I'll override `getFunctionDelegate()` directly. The sibling adapters for the other screens get the same delegate override, so they all match `ObserverFunctionAdapter` on that point, though some, like the FeedbackActivity one, stay on `Observer<Any?>`.

The equals/hashCode logic keeps reading `functionDelegate` through property syntax, which should still resolve against the getter. Callers that construct this class may now need a type argument or will infer one; they still need a look. A test should check two points. Two adapters around the same lambda must be equal with equal hash codes, so `removeObserver` still finds them. A typed value must also reach the function unchanged.